The timeline trash providers, both the family instance and the personal instance, get their dispatcher from a custom coroutines.Dispatchers helper with a background field. Other modules are moving to the standard kotlinx coroutines dispatchers. This module should do the same, so one consistent dispatcher source is used and the custom wrapper can be retired.

Right now TimelineTrashProvideModule imports coroutines.Dispatchers and passes Dispatchers.background into both TimelineTrashImpl constructions, the family one and the "TimelineTrashPersonal" one with the false flag. The adapters and UtilsProvideModule are being moved off the in-house dispatcher and scope helpers onto kotlinx.coroutines. If this module keeps using the old class, the wrapper can't be removed. The closest standard match for a background, CPU-oriented dispatcher is Dispatchers.getDefault(). From Java the kotlinx object exposes a getter, not a field. The DocsOpenAdapter changes already map BACKGROUND to getDefault(). I'm choosing Default over IO to stay consistent with that. Timeline trash work is probably database and network bound, though, so IO is arguable. I'll keep Default for now, since it matches the background-to-Default mapping used elsewhere.

The import swap and both call sites have to change together. The comment in the personal provider names the dispatcher, so it needs the same update. A test should confirm that both provided instances get the Default dispatcher. It should also check that the flag and name arguments stay as they are.